In the notification service class, the field holding the pending notification text is named `mmessage`, which breaks the `mXxx` camel-case convention and reads like a typo. The `onBind` parameter is the placeholder `arg0`. Both names should be made conventional and descriptive so the class matches the readability cleanup being applied across the other Android helper classes, with no change in behaviour.

The service keeps the text of the next notification in an instance field `mmessage`. It is written in two places: when the queued-message check finds that the first entry's mark is earlier than the given time, and in the start path when the intent carries a serialized `TFNotificationMessage`. `showNotification` reads it into `setContentText`. The all-lowercase name is inconsistent with the member-prefix style, and `arg0` on `onBind` says nothing about what the argument is. I'm renaming the field to `mMessage` and the parameter to `intent`, which matches Android's own signature.

This is only a rename, so behaviour must not change. The field is package-private, so probably nothing outside the class refers to it, but I'd search the package to confirm before renaming. `onBind` doesn't use its parameter, so renaming it is harmless. Also, `mMessageList` remains static while `mMessage` is per-instance, and I'm leaving that as it is. No new test is needed. A build that compiles, plus a quick check that a started intent still shows its text in the notification, covers it.